On the "my organizations" screen, pull-to-refresh is unreliable. For a signed-out user the refresh indicator should finish without asking the server anything. During a reload the rows already on screen should stay until an answer arrives. If the reload fails, either because the server reports an error or because the request itself throws, the spinner must still finish and the old rows must remain. A user with no organizations should see the "暂无内容" placeholder. The organization member list and the add-member search have similar refresh and empty-result gaps.

The test for the signed-out case currently checks only that it causes no request to the organizations route. Nothing covers what pull-to-refresh does. My guess is that the screen clears its adapter before reloading and only calls finish on the SmartRefreshLayout in the success path. That would leave "正在刷新" stuck after a failure or when signed out, and make the list flash empty while a request is in flight. I still need to read the activity to confirm where finishRefresh is reached and where the data is cleared.

The fix I want is this: replace rows only when a successful response arrives, and finish the refresh on every path. That covers the signed-out early return, the error reply and the thrown exception. I prefer this to showing a loading state over an emptied list, because keeping stale rows costs nothing and a failed reload should not lose content. An empty successful response is different. It should clear the rows and show the placeholder rather than keep old rows. The member list on the organization screen and the add-member search need the same care. A search with no hits should show the loading/empty view with zero rows, and a member reload should keep the last row visible until the new data lands.

In the test for the signed-out case I trigger autoRefresh and wait until the header no longer says "正在刷新". For the failure cases I need control over timing. I block the route handler on a CountDownLatch so I can assert, while the request is pending, that the second row is still "市委组织部|进入|". Then I release the latch with ServerStub.fail and check that the refresh finishes. Next I route to a handler that throws and check that both rows survive unchanged. Finally, opening the screen for user "1" should yield "暂无内容|".